The test helper that reaches into the stub server's API state uses reflection to get at its route table and its room map. It looks fields up by name, forces access, casts without checks, and makes every helper declare a checked exception that callers must pass on. Tests should read and rewire that state directly, so that a renamed field fails at compile time rather than at run time, and so the helpers no longer throw.

Right now `record`, `openRoom` and the private `room` helper each call `Api.class.getDeclaredField` with the string "routes" or "rooms", call `setAccessible(true)`, and cast the result to a `Map`. That is why `throws Exception` sits on those methods, and `@SuppressWarnings("unchecked")` on `record` and `openRoom`. A typo or a rename on the `Api` side shows up only when a test runs. The checked exception also spreads into every test that opens a room or records a route.

The other files make `routes` and `rooms` on `Api` reachable from this helper, probably package-private, with their generic types in the declaration. With that, I can read `s.api.routes` and `s.api.rooms` directly, drop the casts and suppressions, and remove `throws Exception` from all three methods. I will check whether the same package holds both classes, or whether the fields become public. Widening access this way is simpler than adding accessor methods on `Api` just for tests. It also keeps the `record` pattern of swapping a handler into the live map, which needs the mutable map itself, not a copy.

The `synchronized (s.api)` blocks stay as they are. In `openRoom`, the map reference is now read before the lock, but only the reference: `size()` and the insert still happen inside the block. The field-based helper above `room`, which reads a room's property through `f.get(room)`, is not part of this and still uses reflection. Callers that caught or declared `Exception` only for these helpers can be simplified. Existing tests that record params and open rooms should keep passing unchanged, and that is the main check.